In the lock-phone screen's device-list loop, the local variable names don't match what they hold. `deviceBuildModel` holds `Build.DEVICE`. `deviceModel` holds `Build.MODEL`. `deviceModelOwn` holds this phone's MAC address. `deviceModelOwn2` holds the device name. This makes the own-device check and the log lines easy to misread. The names should say what each value is and match the sibling fragments, with behaviour left exactly as it is.

The loop in `LockPhoneFragment` reads each JSON entry, logs its "devicename", and pulls several local values. These are `Build.DEVICE`, `Build.MODEL`, the phone's own MAC from `getMacAddres()`, the entry's "model" and "mac_address", and the global device name. The names are misleading. `deviceModelOwn` is a MAC address, not a model, and the real device name sits in `deviceModelOwn2`. When I read `remoteDeviceFromJSON == deviceModel`, I have to stop and check which Build field is meant. The log tags already say "buildDevice", "buildModel", "MAC" and "deviceModelOwn". The ring-phone fragments are moving to `buildDevice`, `buildModel`, `ownMacAddress` and `deviceModelOwn`, so I'll use those names here too.

This is a rename only. The Build and `Settings.Global` reads stay as they are, and so do the log tags and the equality check against `Build.MODEL`. The one thing to watch is that `deviceModelOwn` currently exists with a different meaning. Renaming the device-name variable to it means the old MAC use has to move fully to `ownMacAddress`. Otherwise a stale reference would still compile but log or compare the wrong value. Every log argument must keep pairing with the same underlying value it has today. A test would check that an entry whose model equals `Build.MODEL` is still skipped, and that the other entries are filtered the same way as before.